The item list screen misbehaves in three ways. First, before the first server snapshot arrives, tapping a row or sorting does nothing useful or fails, even though rows are already on screen. Second, editing or deleting an item that storage no longer holds exactly (for example after another device changed it) silently removes the first item in that bracket instead. Third, sorting by added or expiry date can put items in the wrong order on certain days of the month. Taps and sorts should act on the rows shown, unmatched items must never cost an unrelated item, and date sorting must follow the stored dates.

Right now `items` in ItemActivity starts as a fresh empty ArrayList, and only the server observer replaces it with the matching bracket's list. From the comment I'm writing, the adapter is built on `StorageData.activeBracket.items`, so rows can be visible while `items` is still empty. In that window onItemClick reads by position from an empty list, and the sort functions reorder an empty list while the adapter keeps showing the old order. The simplest fix is to initialise `items` to `StorageData.activeBracket.items`, the same list the adapter holds. The observer still swaps it later, so nothing changes after the first snapshot. I'd rather do that than add guards in every tap and sort path, because sharing the list keeps the "sort in place, read by position" contract true from the start.

The removal bug is in dialogModifyItem and in the delete listener. Both look up the container and bracket by name and the item by all six fields, and every index starts at 0. For container and bracket, falling back to the first entry is the existing documented behaviour, and I'm leaving it as it is. For the item, though, a 0 default means a failed six-field match removes whatever sits at position 0. That is data loss on an unrelated item. I'll start `itemIndex` at -1 and call `remove` only when it is 0 or more. The same pattern lives in ResultActivity.deleteItem with `newOldItem`, so that one gets the identical treatment, and its comment changes to say the item is removed only if found.

In dialogModifyItem, the edited item is still handed to `storage.add` after the lookup. So when the old item isn't found, the new one is added without anything being removed. That seems like the right outcome for an edit, since the user's new values aren't lost. The comments need updating so they no longer claim the old entry was always removed.

The date sorting builds `Date()`, which is the current moment, and then sets year, month and date in that order. If today is the 31st and the target month has 30 days, setting the month rolls over into the next month before the day is set. The comparison then uses the wrong month. A February 29th "today" can misbehave in a similar way when the year is set. Starting each Date at `Date(0, 0, 1)`, the first of a month, means setting year and month never overflows, and setting the day last gives the stored date. I considered moving to Calendar or comparing the parsed integer triples directly, which is arguably cleaner. But the deprecated Date setters are already used throughout, and ResultActivity's sorts have the same four constructions. A one-token change in each place keeps both sort implementations alike and easy to review. Malformed values still throw, as before.

Other pieces move in step. BracketActivity should build its adapter on `StorageData.activeContainer.items` rather than the storage-level list, so it shows the same rows its own logic works on. StoragesActivity gets related dialog fixes. I should also check whether other screens build their adapters on one list while reading from another.

Tests should cover three things. A tap on a row before any snapshot should open the right item. Deleting or editing an item whose fields no longer match should leave the bracket's first item in place. Date sorting should order correctly regardless of the current day, which in a Robolectric test probably means a fixed clock set to a 31st. The existing rules tests already drive search and storage dialogs, so similar helpers should work here.